The end-meeting dialog does not work properly. The "continue" and "cancel" buttons do nothing when tapped, so the dialog stays open. "End now" only sends a local broadcast and leaves everything else to whichever receivers are registered. Each button should take its own clear action: end the session, keep it going, or close the dialog.

When the end-meeting alert is inflated, the "end now" button's listener builds an "end_session_event" intent and sends it through LocalBroadcastManager, trusting registered receivers to end the session. The continue and cancel buttons have empty lambdas, so tapping them leaves the dialog open with nothing happening. I want each button bound to a named click handler: EndMeetingConfirmClick, ContinueSessionClick and DismissAlertClick. The behaviour then lives in one reusable place each, not in anonymous inline blocks, and it matches how EndMeetingButtonPressed is already written as an object. With that, the Intent and LocalBroadcastManager imports are no longer used here.

Those three handlers probably go in another file. They need to reach the current alert, likely through GarreRa.alert, so they can dismiss it. I also need to check whether anything still registers for "end_session_event". Whatever those receivers did has to move into the confirm handler, or ending a session silently stops working. A test should check three things: confirm ends the session and closes the dialog, continue closes the dialog and the session keeps running, and cancel only closes the dialog.